When the app starts, the application class does no setup of its own. Crashes go only to the default handler. Notification channels are not created up front. The Facebook SDK is never started, so app-event logging cannot work. App startup should take care of all three.

Right now DevoutApp is a @HiltAndroidApp class that extends Hilt_DevoutApp, and it has no onCreate override. Nothing app-wide runs at process start. An uncaught exception goes straight to whatever default handler is already installed. Notification channels exist only if some other code creates them before posting. AppEventsLogger needs the Facebook SDK initialised, and nothing does that yet. I'll override onCreate and call super first, so Hilt injection happens before anything else runs. Then I wrap the current default uncaught-exception handler in a DevoutExceptionHandler that is given the app and the previous handler, so crashes still reach it afterwards. I only install it when a default handler exists. After that I create the channels through NotificationUtils and call FacebookSdk.sdkInitialize(this). The app id comes from the manifest meta-data, so no id is hard-coded here.

The exception handler tracks started activities itself, so the app class does not need its own lifecycle callbacks. A Robolectric launch that creates DevoutApp from the manifest should check that startup does not throw. It should also check that the launcher screen is still reached with the SDK and channels set up.